Three PDF checks and conversions give wrong answers on real-world files. A file that Ghostscript marks as PDF/A, writing its XMP identification attributes in single quotes, is not recognised as PDF/A. A linearized file that has since had an incremental update is still reported as linearized, though its linearization no longer matches the file. Converting a file to PDF/A whose TrueType fonts (such as Arial from office programs) are not embedded, including fonts used inside form XObjects, does not give a valid result with those fonts embedded. The page size, rotation and text must come out unchanged. Fix all three.

The PDF/A check probably looks for the pdfaid identification in the XMP metadata by matching text like pdfaid:part="…". Files written by PDFBox or most tools use double quotes, so that works. Ghostscript writes the same attributes in single quotes, and XML allows both. A match that expects one quote style misses these files. The check exists both as the static PDFFile.isPdfA and as PDFDocument.isPdfA, and both need to accept either quote. I will confirm they share one path or fix each. Reading the metadata as real XML would be the most general fix. A match that allows either quote character is probably enough and keeps the current cheap approach, as long as it still reads the part value.

Linearization is likely detected by finding a dictionary with a /Linearized key near the start of the file. An incremental update adds a new xref section and trailer at the end but leaves that dictionary in place. The file then still looks linearized, though the offsets and hints no longer describe it. The dictionary's /L entry gives the file length at the time it was linearized. Comparing /L with the actual file length is the usual way to see that the dictionary is stale. PDFFile.isLinearized(path, password) and PDFDocument.isLinearized both need this rule, and it has to work for the encrypted, in-place case the test already covers.

The PDF/A conversion must embed fonts that are referenced but not embedded. Office programs often name Arial and give its widths but leave out the font program. The conversion has to find a matching font program and embed it. It must not cover only page-level resources: text drawn in a form XObject uses that form's resource dictionary, so the walk must go into form XObjects too. A font can be shared between the page and a form, so it should be embedded once and not twice. Simply re-rendering the page would be wrong here. It would lose the text as text and could change the page's shown size or rotation. Rotation and the crop box need to come through exactly as they were, because an offset crop box with a 90° rotation is an easy thing to break.

I still need to check where a substitute font program comes from for a name like Arial. A metric-compatible font such as Liberation Sans is the obvious fit. The encoding, WinAnsi in the test case, must be kept so the text is not re-encoded. Whatever is embedded must keep the existing widths, or the layout shifts.

For the tests, the PDF/A case builds a file whose catalog metadata uses single-quoted pdfaid attributes and asserts that both entry points report PDF/A. The linearization case linearizes a file, makes a real incremental update with saveIncremental after marking the info dictionary as changed, and asserts that both entry points now report false.

The font case builds a one-page document by hand. The page is rotated 90° with a cropped box. It has an Arial TrueType font whose FontFile2 has been removed, and that font is used both on the page and in a drawn form. A helper reads each page's width, height, rotation, whether all its fonts are embedded, and the code of its objects, through PDFDocument with object and font parsing. The test asserts that the source reports an unembedded font. It asserts that the converted file is PDF/A and reads exactly like the source, except that every page's fonts are now embedded.